When contacts are added, changed or removed in the address book, screens that follow contacts are never told which ones changed once the contacts cache has reloaded. They keep showing stale names and entries, or still show deleted contacts. After each reload, every subscriber should hear about the changed contact ids once. A subscriber that follows particular contacts should hear only about those contacts.

The address book event path already records the changed ids in the SyncLogger's addedContactIds, removedContactIds and updatedContactIds. TaskRunnable29 reloads the cache and queues a second reload with a callback built from that logger. Nothing yet turns a finished load into notifications. So I need a ContactsCacheListener whose onCacheLoaded does the broadcast, and NABContactsCacheManager needs queueReload, which registers the listener and calls reloadContacts. The callback removes itself from the cache manager first, so each queued reload broadcasts once and later loads don't fire it again. getInstance() may return null, so that call uses a safe call.

I copy each set and then removeAll the copy rather than clearing. That way, ids reported while listeners run, or after the copy is taken, are kept for the next broadcast. If all three copies are empty, nothing is sent. General listeners get onFileIdsChanged with all three sets. Each specific listener walks a copy of its subscribed ids, in case it unsubscribes during the callback. A removed id gives onContactRemoved and takes precedence over added or updated; otherwise onContactChanged. Tests should pin down a few things: an empty reload sends nothing, removal beats update for a specific listener, the callback fires only once, and ids reported during dispatch show up in the following broadcast.